The Lottie animator listeners in AudioDetailsFragment name their callback parameters p0. That name says nothing, and it does not match the parameter name in the Animator.AnimatorListener interface, so Kotlin tooling flags the overrides. The same thing happens in DocumentDetailsFragment. The listeners should use clear parameter names that match the interface, so the code reads cleanly and these warnings go away. Nothing the user sees should change.

AudioDetailsFragment has two anonymous Animator.AnimatorListener objects, one on likeAnimation and one on downloadAnimation. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. Only onAnimationEnd does anything: it sets the view to View.GONE and removes the listener through this. The other three are empty. The p0 name is probably what the IDE generated when stubbing the overrides. Because it differs from the parameter name the Android listener interface declares, Kotlin warns about renaming a parameter in an override. The fix is to rename p0 to animation in all eight overrides.

I am keeping the anonymous objects. Switching to a Lottie or KTX helper such as doOnEnd would also silence the warning, but that changes structure and could change how listener removal behaves, which is more than this cleanup calls for. Nothing reads the parameter today, so the rename cannot change behavior. The bodies stay exactly as they are, including removeAnimatorListener(this), which still points to the anonymous object. DocumentDetailsFragment has the same pattern on loadingAnimation and emptyAnimation and gets the same rename, so the two fragments stay consistent. This does not need a new test. The checks are that it compiles without the override-name warning and that both animations still hide themselves when they finish.